The string helper these splash screens call is named `ByteArrayText.decode`. That name reads like a codec or byte-decoding routine, when what callers get back is just text. It is also easy to confuse with other "decode" calls nearby, such as MMKV's `decodeBool`. The helper is being exposed as `ByteArrayText.toText`, so every splash-screen call site should use that name and say clearly what it returns.

Right now every string in the splash fragments and the splash ad loader comes from `ByteArrayText.decode(byte[], byte[])`. That covers TAG constants, intent extra keys, URL prefixes and separators, MMKV keys, and ad-reporting labels. Many calls also stand alone as statements and discard the result. The helper itself is renamed to `toText` with the same two-array signature, so each `decode` call in `SplashAdFragment`, `SplashFragment`, `BaseSplashFragment` and `SplashAdLoader` must switch over. If one is missed, the build breaks. I keep the arguments exactly as they are and change only the method name. I don't tidy up the standalone calls, because whether they have side effects still needs a look and changing them isn't part of this work.

A simple find-and-replace on `decode` would be wrong. `MMKV.defaultMMKV().decodeBool` must stay as it is, so I replace only the qualified `ByteArrayText.decode(` form. Other files also call the helper, so I should search the whole project for leftover uses. For testing, a successful compile is the main check. A small unit test should also confirm that `toText` returns the same strings the old helper did for a few known inputs, so that TAGs, MMKV keys and intent extras don't change behaviour.